Saved account names and passwords, both the saved-accounts list and the last-account file used for auto login, are written under shared external storage where other apps can read them. They should be kept in the app's own private storage instead, with saving, listing, deleting and auto-login behaving as before.

Right now every caller of UserFileUtil builds its path from Environment.getExternalStorageDirectory() plus "/Android/data/qianxi/USER.DAT". That covers ApiClient when it saves a session, AccountLoginFragment's drop-down and SelectItemAdapter's delete. FileUtil.accountFile() does the same for ZM.DAT. So plaintext passwords end up in shared storage. I'll base them on context.getFilesDir() instead. That means accountFile now needs a Context, which getUserInfo and saveUserInfo already have. I'll keep the same relative suffixes so that UserFileUtil itself and the constants don't change. Only the root moves. Leftover files in the old external location are not migrated, so a user's saved list probably starts empty after updating. The class comments need updating to match.

In the tests, CoreServicesTest and AccountScreensTest must read from app.getFilesDir(). CoreServicesTest should also assert that nothing exists under the external "Android/data/qianxi" after a login. That pins down that no copy still leaks to shared storage while the list and the last-account lookup keep working.